The quick-look size sheet on the product list misbehaves in three ways. When the user switches bottom-navigation tabs while the sheet is open and then comes back to the categories tab (or the app restarts), the fragment manager cannot recreate the sheet, and the list screen does not come back properly. The sheet also opens only partly, so the add button below the sizes can be out of view. And right after a size is picked, the add button may not respond to a tap until the next frame. All three need fixing.

QuickLookFragment only has a constructor that takes the title, the product, the ProductModel and a StateCallback listener. When the categories tab's screens are put away and brought back, or the process restarts, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so recreating it probably fails, and the list screen behind it does not come back. The product and listener are not in the saved state anyway, so a recreated sheet would have nothing to show.

My plan is to add a no-argument constructor that delegates with an empty title, null product and model, and a no-op StateCallback. Then, in onCreate, I dismiss the sheet with dismissAllowingStateLoss whenever savedInstanceState is non-null, because a restored sheet has no product. I choose dismissal over saving the product into arguments, because the product object and the listener callback are hard to restore, and a stale sheet is not worth showing. I use the allowing-state-loss variant because this can run while state is being restored. For the layout, in onViewCreated I cast the dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED so the add button below the sizes is in sight. In the method that enables the button (it sets buttonClickable and the blue background), I call binding.executePendingBindings() so the button takes taps at once rather than only after the binding's next frame.

The test should go to the categories tab and add a size through a V2 card's quick look. Then it switches to the home tab and back, and asserts that ProductListV2Fragment is shown and resumed with no QuickLookFragment left among its child fragments.